The incremental chat-message loader no longer builds against the current networking layer. The `API` call it uses doesn't line up with the available endpoints, and the response payload is now nullable. Chats need to keep picking up new messages after the last known id. The loader should compile and filter, per chat, exactly as it does today, separating content messages from read receipts.

Right now `loadIncrementalMessages` calls `api.getIncrementalChatMsgList(lastMsgId)` inside `ChatViewModel.apiFlow` and reads `response.data.list` directly. I need to check that endpoint against the current `API`, since it probably isn't one of its methods now. `GlobalMsgListFetcher` already wraps `getGlobalMsgList` with the last id and a page size of 50, and it now has the plain `suspend (API) -> BaseResponse` shape that `apiFlow` expects. So I route through it instead of inventing another API method. I also rename the function to `loadIncrementalMessagesBlock`, probably to avoid a clash with a same-named member or extension elsewhere. Its callers must be updated, and the log tags keep the old text.

`apiFlow` emits `ResponseData<T>`, whose `data` is nullable, so each access inside the `isSuccess` branch becomes `data!!`. This assumes a successful response always carries data; if it doesn't, this now throws instead of failing to compile. The other loaders (`loadMessagesFromServer`, `loadChatList`) get the same treatment. A test should check three things:
- the request carries `lastMsgId` with a page size of 50;
- only messages for `chatId` survive;
- "my_read" and "read" types land in the read-status list and not in the content list.